On the screen for editing a building unit, the save request keeps running after the user leaves the screen. When the reply arrives, its callbacks still run against a destroyed activity: they show a toast, dismiss a progress dialog and may touch views. This can crash the app or leak the activity. The pending request should be cancelled when the screen is torn down.

Today the save path calls ApiRetrofit.getInstance().editUnit with the guid parsed via Long.parseLong, the unit name, mInfo.getRidId(), phone, username and area. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it drops the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the observer still runs on the main thread. The error path, applyError, shows a toast and calls dismissProgressDialog, and the success path probably does similar UI work. The subscriber also holds a reference to the activity until the network call finishes.

The smallest fix that fits the existing RxJava 1 code is to keep the returned Subscription in a field. Then in onDestroy I unsubscribe it before calling super, checking for null (no save ever started) and isUnsubscribed (the request already finished). A CompositeSubscription would be overkill for a single request. If the user taps save twice, the field holds only the latest subscription, so an earlier in-flight one would not be cancelled; that probably deserves a look. A test should start a save, destroy the activity before the response arrives, and check that neither the success nor the error callback runs.